The Exchange service has to keep working with the database checker now that starting the checker can fail with the checker's own exception. When database checks are on and the checker cannot start, the backup should fail with an ordinary I/O error, keeping the checker's failure as the cause.

Today the Exchange service returns early when databaseChecksEnabled is false. Otherwise it calls databaseCheckerService.initialise() directly, and any failure is expected to be something the enclosing method already declares, which is IOException. The checker's initialise() now probably declares ExchangeCheckerException, so this call no longer fits the method's contract. Widening the method's throws clause would push a checker-specific type up through VssService callers, which all deal in IOException. So I catch ExchangeCheckerException right here, rethrow it as new IOException(e), and import the exception. Wrapping keeps the original as the cause, so its message and stack stay visible.

The disabled path stays the same: it still returns before the checker is touched. Other callers of initialise() elsewhere probably need the same treatment, and I still need to look for them. A test should give the service a checker whose initialise() throws ExchangeCheckerException and check two things. First, with checks enabled, an IOException comes out whose cause is that same exception. Second, with checks disabled, nothing is thrown and initialise() is never called.